In the job-list conversion of SHTopazBridge, the code that reads a job's packed status value goes through a throwaway long local before narrowing it to an int. Tidy this so the status and colour extraction reads directly, with identical output.

Right now, inside the loop over the response jobs, the code puts job.getStatus() into a long called statusL. A comment says only the low 32 bits are used. A few lines later it casts statusL to int status. That int is then split into bytes: the status byte and the three colour channels. The local exists only to be cast once, and the explanation sits away from the cast it describes. I want to cast getStatus() straight to int and move the "only the low 32 bits" note into the comment next to the cast.

This is a readability cleanup. Casting the long return value directly gives the same truncation as casting the stored long, so status, R, G, B and the JSON fields are unchanged. The byte-layout comment and the Color-based extraction stay as they are. I won't touch the channel naming here. Other files are getting similar dead-local cleanups, but nothing else depends on statusL. A test should feed a job whose status sets bits above 31 and assert the emitted status and colour values match the current output.